The test servlet's sessions build a brand-new ThinGraph for every graph page and never let it go, so nothing shows whether GraphPool works as a web application would use it. Each session should borrow its graph from a pool the servlet owns and return it when the HTTP session ends. A later session should then get that same graph back, reset to its defaults rather than carrying the earlier user's settings. The graph shown for the plain test data should still render its not-enough-data message. This matters because pooling is how a deployed application avoids building a graph per user.

Right now a graph session makes its own ThinGraph from the session's data source, wraps it in a GraphBean kept in memory, and keeps it for as long as the session lives. Nothing hands that graph anywhere when the HTTP session ends. GraphPool exists in oracle.dss.thin.beans.graph, but the test servlet does not use it. So nothing checks the two things a pool promises: that a released graph really goes back and is reused, and that it comes back reset.

The plan is for the servlet to own one pool and for sessions to take their graph from it. Each graph gets a bean name for its view, so that /graph and /layout's graph in one session keep separate images. The session becomes an HttpSessionBindingListener, and when it is unbound it detaches the toolbar and releases the graph. I also make the pool reachable through an overridable accessor on the servlet. That lets a test supply a pool of its own without any special wiring. The servlet's destroy cleans up its pool.

In this test class I want a test that drives two HTTP sessions one after the other against a pool that holds a single graph. I subclass GraphPool to record every graph that getThinGraph hands out. I subclass TestServlet to return that pool and to remember the last HttpSession it saw, so the test can invalidate it directly rather than wait for a timeout. The server starts on port 0 and the test reads the real port from the ServerConnector. The first client uses its own CookieManager so that both of its requests share one session. It opens the graph type tool and picks type 2,55, and the page should show that option selected. Then the test invalidates the session. A second request through the class's `client` field opens the tool again. The page should show the default 0,15 selected, getThinGraph should have been called twice, and both calls should return the same instance. That single assertSame proves the graph went back and was reused. The 0,15 check proves the pool reset it and did not pass on the first user's choice.

The edge case I care about is a release that never happens. With only one graph in the pool, the second session would probably block or fail while waiting for it. So I give that request a 20-second timeout, which makes such a failure fail the test instead of hanging the build. The finally block stops the server and cleans up the test's own pool. The servlet's destroy only cleans the pool it created itself, not the one this override returns.

Taking graphs from the pool also changes how the /graph graph is built. It now comes from the pool and has its data source set afterwards, instead of being constructed with the data. That path should draw exactly what it drew before. The /graph test data is not enough for a graph, so the image should carry the not-enough-data message. I add a small test that renders the page and counts more than 100 black pixels in the image. That pins down that the message is still drawn after the switch. Other tests move along with this: the dialogs test reaches the graph's page-item list through the session's own source now, and the toolbar test checks that the two graphs of one session keep distinct images.